The binding classes carry redundant casts that add noise: null arguments cast to Object in setTag calls, included bindings cast to ViewDataBinding before setContainedBinding and executeBindingsOn, and INCLUDES cast to ViewDataBinding.IncludedLayouts when passed to mapBindings. The same pattern shows up elsewhere, for example a return cast to Object in LazyDecimal.writeReplace. These casts obscure what the code does and make reviews harder. I want them cleaned out across these classes. Behaviour must stay exactly the same: the same tags cleared, the same child bindings registered and executed, and the same serialization result.

In LobbyBinding today, the public constructor passes LobbyBinding.INCLUDES to mapBindings with an explicit IncludedLayouts cast. The private constructor clears tags on shimmerContainer, networkErrorContainer and the root ConstraintLayout with setTag((Object)null). It also registers shimmerBinding and networkError through setContainedBinding with a ViewDataBinding cast. executeBindings then calls ViewDataBinding.executeBindingsOn on both with the same cast. None of these casts is needed. The included bindings are probably generated ViewDataBinding subclasses, and INCLUDES is probably already declared as IncludedLayouts. I still need to check both declarations before relying on that.

The only cast that could matter is the one on null, which picks an overload. View.setTag has a single-argument setTag(Object) and a two-argument setTag(int, Object), so a bare null can only resolve to the one-argument form. I'll drop the casts rather than introduce typed locals or helpers, since the goal is less code, not a new way of doing it. I'll leave the array-element casts on mapBindings in place, because indexing an Object[] does need them to reach the constructor parameter types. The same applies to LeaderboardBinding, ReferralCardBinding, ScoreRankBinding, LobbyBinding2 and NoTournamentBinding. In LazyDecimal.writeReplace, the BigDecimal is returned as Object directly. That is an upcast, so the return value is identical and serialization still yields a BigDecimal.

Edge cases are limited to overload resolution. If a class ever declared its own setTag overloads taking another reference type, a bare null could become ambiguous, so a clean compile is the real check. A test should confirm that these bindings still construct, register both included bindings, and execute them. It should also confirm that serializing a LazyDecimal still deserializes as a BigDecimal with the same value.